The map screen and the location service read their saved run settings (velocity colour scale, GPS and network sample times, minimum accuracy) using their own hard-coded preference file and key strings, while the settings screen reads and writes through the shared preference constants. Each of these places has its own copy of those names, so nothing ensures they agree. If they differ, a value the user changes on the settings screen may never reach the map or the location service. All of these places should read and write the same file and keys, so a setting saved in one screen is always the value used everywhere else.

Right now MapsActivity opens its preferences with getSharedPreferences("saved-run-preferences", 0) in three places: when the map is first set up, in redrawMap, and in methodToCallBack. Each one reads "velocity-scale" with a default of 36.0f. LocationService's onStartCommand does the same for "network-sample-time", "gps-sample-time" and "minimum-accuracy". SettingsActivity, which writes these values, already gets its file through SharedPreferenceConstants.sharedPreferencesFileName. So the reader and the writer each keep their own copy of the file and key names. If any literal doesn't match its constant, the map and the service quietly fall back to their defaults and ignore the user's choice. Nothing would flag it.

I'm replacing every literal with the matching SharedPreferenceConstants field: the file name, velocityScale, networkTimeBetweenSamples, gpsTimeBetweenSamples and minimumAccuracy. That leaves one place that owns these names. I'm also passing MODE_PRIVATE instead of the bare 0 at every call, SettingsActivity included. It is the same value, just clearer. I'm keeping the defaults as they are (36.0f, MILLIS_TO_SECONDS, 25) so nothing changes when no value is saved. I still need to check that the constants exist with these names and what they hold. If a constant's value differs from the old literal, anything already saved under the old key is orphaned after this. That is probably fine for settings, but it is worth knowing.

A test should save a non-default velocity scale and sample times through the settings screen. It should then check that redrawMap, methodToCallBack and onStartCommand read those exact values, not the defaults.